The player's HLS key cache ignores our HlsClearKeyCache subclasses. Keys the player stores or looks up never reach them, so preloaded or custom-managed clear keys are not used. Every key lookup, store and removal by the player should go through the subclass's implementation.

HlsClearKeyCache holds one exoCacheProxy, an anonymous EncryptionKeyCache created with the instance. The proxy overrides nothing, so it behaves like a plain EncryptionKeyCache. Whatever the player does through it (checking for a URI, getting, putting or removing a key) stays inside the proxy. The containsUri, get, put and remove methods of HlsClearKeyCache are probably the ones subclasses implement, and the player never calls them. A subclass that serves keys from its own storage therefore has no effect.

I'll keep the single proxy and make it forward each of those four calls to the enclosing cache. The calls must be qualified with HlsClearKeyCache.this. A bare call would resolve to the proxy's own override and recurse forever. I'm not making HlsClearKeyCache extend EncryptionKeyCache, because that would tie our public type to the player's class. Forwarding keeps that coupling inside the proxy. Return values pass straight through, so put and remove hand back the previous key or null, whatever the subclass reports. I still need to check whether the player's cache has other overridable methods that should also be forwarded.

A test should use a stub subclass and check three things through the proxy:
- a preloaded key is visible through containsUri and get;
- a put lands in the subclass;
- remove returns what the subclass returns.